The variant options bottom sheet no longer builds against the current e-commerce landing view model, its UI state, the generated binding and the variant adapter's listener interface. Those have all been reworked with new member names and accessor styles, but this fragment still uses the old ones. Please bring the sheet in line with them so it compiles again. Its behaviour must not change: back-key and close-icon dismissal, cart totals and quantities, offline handling, the max-quantity dialog and analytics should all work as before. Sibling bottom sheets have already been moved over in the same way.

Right now the fragment reaches into `viewModel.uiState` through names like `allowDismissDialog`, `totalPayable`, `totalQuantity`, `contentVisible`, `title`, `subtitle`, `buttonText`, `positiveButtonText` and `negativeButtonText`. It calls `getUserRepository()` and `getDataManager()` as getters, and it posts errors through `strLiveData`. It assigns `binding.viewModel` and `binding.product` as properties. It overrides `onQuantityIncreased` and `onQuantityDecreased`, and the product header writes into `retryTitle`, `retrySubtitle` and `retryButtonText` in `productInfoLayout`. The view model, the state holder, the layout and the adapter interface have all been reworked, so every one of these references is now broken.

The fix is a mechanical rename across the fragment. On the UI state, the dismiss gate becomes `internetAvailable`, the running price becomes `cartCount`, the running quantity becomes `quantityCount`, and the loading flag that the no-internet branch clears becomes `productLoading`. The header texts become `noInternetText`, `noInternetDescription` and `retryText`, bound into `titleView`, `subtitleView` and `captionView`. The dialog labels become `executiveDescription` and `callExecutiveText`. Error events go through `errorEvents`. The repositories are now read as the properties `userRepository` and `dataManager`. The binding is set through `setOptionsSheet(viewModel)` and `setProduct(productItem)`. The overrides become `onQuantityIncreased4` and `onQuantityDecreased4`. Several of these names fit poorly with how the fragment uses them, for example a price total kept in `cartCount` and a dismiss gate read from `internetAvailable`. I still need to check each one against the state class to confirm it carries the value the fragment expects before I rely on it. The dosage and payment sheets were moved over the same way, so I'm following their pattern and not adding compatibility shims.

I considered keeping deprecated aliases on the view model so the fragment would not need to change. I decided against it because the sibling fragments already call the new API directly. Aliases would also leave two names for the same observable field, and that makes bindings easy to get wrong.

There are two type-level changes. `userRepository` is now non-null, so the `!!` on the max-quantity lookup goes away. `apiCallToAddItemToCart` now apparently takes a non-null id, so the three call sites pass `it.id!!`. That throws if a payment item arrives without an id. Before, the nullable id was passed straight through, so I should confirm that the API really guarantees an id at these points.

Nothing about the control flow changes. The back key still dismisses only on ACTION_UP when the gate is true, and the close icon still logs `clsIcon` whether or not it dismisses. A null price total stays null on increment and on the add-to-cart success path, while a null quantity falls back to 1. On decrement, both totals are clamped at 0. When the network is unavailable, the fragment still posts "NO_INTERNET_WITH_ACTION" and puts the adapter quantity back. The fragment result still sends "totalVariantQty", and the analytics bundle still uses the keys "totalQuantity" and "totalPayable", now read from the renamed fields. The XML layout also has to declare variables that match the new setters, and the adapter has to call the renamed listener methods. Both of those live elsewhere and need a look.

A test should check several things. The back key dismisses only when the gate field is true. Increment then decrement returns `cartCount` and `quantityCount` to their starting values, and neither drops below 0. An offline tap leaves the adapter quantity unchanged and emits "NO_INTERNET_WITH_ACTION" on `errorEvents`. The "API_ERROR_NO_INTERNET" error clears `productLoading` and shows the no-internet view. Tapping the header title calls `getProductInfo` with the current product id.